The data-binding classes for the queue fragment and related layouts hard-code numeric ids. The view-model variable is matched and notified as the literal 3, and whole-object change notifications are matched as the literal 0. If the generated BR id table is ever renumbered, for example because a variable is added or renamed, these bindings silently stop accepting their view model or stop reacting to changes. The bindings should refer to the BR ids symbolically. The private root-view field should also follow the usual m-prefixed naming.

Today QueueFragmentContentBinding.setVariable switches on the literal 3 to accept the FragmentQueueVM. setViewModel calls notifyPropertyChanged(3). The view-model change handler switches on 0 to set the dirty flag 0x1L. Those numbers only mean "viewModel" and "_all" because of how com.torlenia.app.BR happens to be numbered right now. Nothing ties them together. If BR is renumbered, setVariable returns false for the real viewModel id, and the binding never gets its model. The root RelativeLayout field is also called boundView0, while the member naming convention elsewhere uses an m prefix.

I'll replace the literals with com.torlenia.app.BR.viewModel and com.torlenia.app.BR._all. BR fields are compile-time constants, so they stay legal as switch case labels and need no restructuring. Some sibling bindings import BR and use the short name. Here I'll use the fully qualified name, since this class already qualifies types that way. I'm not switching to if/else chains or a lookup map. That would change the shape of the code for no gain. The rename to mboundView0 touches only the declaration and the two constructor lines, and the field is private, so no outside code can reference it.

The same literal pattern exists in ListDataBinding and the item bindings (ItemAlbumSongs, ItemQueueOffline/Online), MusicPlayerBinding has the same boundView0 field, and I'm updating those together. I should still look over the rest of the project for stray 3s or 0s used as BR ids. Comments that still say "id 3" or "field id 0" probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false, and that a BR._all change notification marks the binding dirty.